The static view-id table in ObservableFieldBinding uses hard-coded numeric resource ids. When resources are regenerated and ids shift, these numbers silently point at the wrong views or at none. The table should refer to the views symbolically so it stays correct.

Right now the static block in ObservableFieldBinding fills sViewsWithIds with seven raw integers like 2131362778, each mapped to slots 17 through 23 of the inflated view array. Those literals are build-specific. If the id values change after a rebuild, mapBindings keeps the old numbers and no longer finds the intended views. I want each entry to use the matching R.id constant so the value always tracks the current resources. I'll keep the slot numbers and the order of the puts exactly as they are. Only the keys change, from literals to R.id.observable_field_binding through R.id.observable_field_binding_7.

Other binding classes in the project use the same literal pattern, so they get the same treatment. Each referenced R.id name has to exist in the layouts, and that still needs a look. A useful test inflates this layout and checks that the views at slots 17 to 23 are non-null and carry the expected ids.